Two spots in DocTemplateTest are awkward. The max-loop test checks for an HgException with a manual try/catch that throws an AssertionError if nothing is thrown. Another assertion calls a no-op `.substring(0)` on the filled text. Both should read as plain JUnit 5 idioms, so that intent is clear and a failure gives a useful message. Test behaviour must stay the same.

The max-loop test sets `doc.maxLoop` to "1" and adds an `emp` group. It then calls `fill(t)` inside a try block. If no exception comes, it throws `new AssertionError("over the maximum")`. The catch takes the HgException and compares its message with `LocaleSettings.getString("doc.OverMaxLoop", "1")`. It works, but it is noisy. A different unchecked exception would pass through without a clear message. JUnit 5's `assertThrows(HgException.class, () -> fill(t))` states the expectation directly, reports a missing or wrong exception properly, and returns the caught instance. So the message check stays unchanged right after it. This needs a static import of `assertThrows` beside the existing `assertEquals` and `assertTrue` imports. `t` is not reassigned, so the lambda can capture it. If `fill` declares checked exceptions, the Executable lambda still accepts them.

The other test ends its `assertEquals` with `text(...).substring(0)`, which returns the same string. It is dead noise, so I drop it. The expected value "Ann,dflt,42,42,80,T,Ann,qty,9,1" stays as is. Neither edit changes what the tests check, only how they read and how they fail.